The single chase-recommend card has two problems. Its tag marks skip the book's first tag: the slots after the "free" mark start at the second tag, so a book with one tag shows no tags. When a book has no tags at all, marks left over from an earlier binding stay visible. Opening the chase-recommend screen, for example for a book that is not stored locally, can also crash on a background thread while the blurred cover background is built. The card should show the first three tags correctly and the screen should open without crashing.

In the free branch of the bind code, marks[0] holds the free label, and slots 1 to 3 are meant for tags. The loop checks `i < simpleBean.tags.size()` and reads `tags.get(i)`. That skips index 0 and leaves one slot too few: one tag shows nothing, and two tags show only the second. The fix is to read `tags.get(i - 1)` and show a slot while `i <= tags.size()`. Also, when `tags` is null or empty, nothing touches slots 1 to 3, so a reused view keeps the old marks showing. I'll add an else branch that sets all three to GONE.

For the background, the Single's subscribe body runs on the io scheduler and calls `getBlurBitmapFromShelf()`. That method creates a bitmap sized to `mImageView` and calls `mImageView.draw(canvas)`, so the view is drawn off the main thread. That is not allowed and is probably the source of the crash. The existing comment says a failure there goes to onError and is dropped, but the failure apparently isn't always contained that way.

I'll capture and scale in the method that builds the Single, before it is created, so the work runs on the main thread that draws the view. Only `applyBlur` stays on io, since it works on the bitmap copy and not on the view. Moving the whole pipeline to the main thread would also work, but the blur is the expensive part, so it stays on io. If the image view isn't laid out yet, a width or height of 0 makes `createBitmap` throw. I'll catch that around the capture and simply return, so no blur is produced and the listener isn't called. That keeps the old "drop it" behaviour. The comments on both the class flow and `getBlurBitmapFromShelf` need to say where each step now runs. The subscription is still never disposed, so that note stays.

A test should open the activity for a book id that isn't stored. It should install a default uncaught-exception handler and wait until `layout_blocks` has its children. After a short pause, it should assert that no background thread threw. The tag fix also deserves a check that the first tag lands in slot 1 and that a tagless rebind hides slots 1 to 3.